The side-index builders in the public account list, add-friend, and new-chat screens do the same letter-grouping work but name the running "last seen initial" differently: prevLetter in some, lastInitial/initial in others. They should use one consistent, readable naming so the shared logic is easy to compare and maintain.

In PublicAccountListActivity the loop that builds sideIndexList and mAlphabets tracks the initial of the previous non-starred item in a local called prevLetter. It starts empty so the first item always counts as a new letter. When the current letter differs, it records either the letter's index or a single "#" entry, then updates the tracker. CircleAddFriendActivity uses prevLetter too, but NewChatFragment uses lastInitial and initial for the same roles. The behaviour is identical; only the vocabulary drifts.

I'm settling on previousLetter, paired with the existing letter variable, and using it in all three places. Spelling it out reads better than the abbreviation, and "letter" already matches the surrounding code. This is a pure local rename: the comparison, the empty starting value, and the placement of the update stay exactly as they are. NewChatFragment's comment that mentions "initial" needs to follow the rename. No behaviour changes, so existing side-index tests just need to keep passing.